When a saved plot file with a fixed axis range is opened, the plot does not come back with that range. If the current session has auto range switched on, the file's y limits (for example -150 to -50) are ignored and the axis keeps auto-scaling. The reverse is probably also wrong: an auto-range file loaded into a fixed-range session likely ends up with a zero-width range. Opening a saved plot should bring back each axis exactly as it was saved, auto or fixed, in every file format version the reader supports.

Each format-version branch of PlotFormatReader reads a boolean for the x axis and one for the y axis that say whether that axis was on auto range. Each then reads two doubles into a JFreeChart Range. If auto is set, it writes 0 into xRangeMin/xRangeMax (or the y pair). If not, it writes the bounds. The flags themselves only feed those ternaries and are then dropped. The configuration's xAutoRange and yAutoRange fields keep whatever the session had before the load.

That is the cause. The saved min and max reach the configuration, but the switch that decides whether they are used does not. A session on auto range keeps auto-scaling after it loads a file with fixed limits, so the saved limits have no effect. A session on fixed range that loads an auto-range file probably keeps its fixed flag and picks up min and max of 0, which would give a degenerate axis. Both directions need the same fix.

The direct fix is to copy each flag into c.xAutoRange and c.yAutoRange right after reading it, in every version branch. The reader already uses the configuration as the place where loaded state goes, and the chart is built from it. I could instead push the Range straight onto the chart axes from the reader. But then the configuration would disagree with what is on screen, and the next redraw or save would probably undo it. I also keep the existing reads and the 0 fallback unchanged. The comment in the first branch explains that both bounds must be read even when auto is set, or every later field shifts. The read order must not change.

There are many near-identical branches, one per file version, including a final one laid out with different spacing. Each reads its own xAuto and yAuto locals. I need to set the flags in all of them, or files of some versions will still load with the old behaviour. After setting the flags, a loaded auto axis carries 0/0 bounds together with a true flag, so those zeros should be harmless. It still needs a look whether anything reads xRangeMin/xRangeMax without checking the flag first. Whatever code turns the configuration into an effective axis range should honour the flag. On the test side that is reached through c.yRange(), and I should check that it returns the stored bounds when the flag is false.

Reading the file itself is unchanged. The Range constructor still throws IllegalArgumentException if a file stores a lower bound above the upper bound, whatever the flag. That behaviour is separate from this change, and I leave it as it is.

The test should save a plot with yAutoRange false and y limits of -150 and -50. It then switches the configuration back to auto, to mimic a session running on auto range, and loads the file into a fresh panel. It should assert that c.yRange() equals new Range(-150, -50), which proves the flag was restored and not just the numbers. Checking that the panel's title is the saved "title" in the same round trip is a cheap extra check that loading reached the chart. Resetting yAutoRange to true afterwards keeps the rest of the test, and any shared configuration, independent of this check.